Three problems in the test manager service. When keys are translated through the inverse key map, any non-numeric value missing from the map, on either the source or the sink side, is overwritten with null instead of being left alone. Progressing an on-demand test with an empty test list fails on the first-element lookup. A batch update assumes every id has both a test row and an ext row, so one missing row shifts the pairing and tests get the wrong ext and id. Each of these should degrade gracefully without corrupting data.

The key translation step walks the source list, and the sink list if there is one. For each entry whose value under `key` is non-empty and does not match a long id, it replaces the value with `invKeys.get(value)`. The filter only asks whether the value looks like an id. It never asks whether the map knows the value. The comment says sink values are translated with a map built from the source side, so a sink value the sources never carried is not in `invKeys`, and the lookup writes null over it. I want the filter to be exactly "non-empty and present in `invKeys`". That change covers both concerns. A value that is already a long id is normally not a key of the inverse map, so it is still skipped, and an unknown value keeps what it had instead of becoming null. The same condition goes on both the source and the sink stream so they behave the same way.

In `progressTest`, when the sender type is not CONTINUAL, the condition calls `testList.get(0)` straight away. The current doc comment even warns that the list must be non-empty. An empty on-demand list therefore throws rather than being routed anywhere. I'll put an `isEmpty` check ahead of the first-element lookup. An empty on-demand list then fails the event-monitor branch and falls through to the other path, while CONTINUAL still short-circuits first. The doc comment should say this instead of stating a precondition.

The bigger problem is the batch update. `batchUpdateTest` sorts the caller's id array, and the per-index loop that follows assumes `idArray[i]`, `tests.get(i)` and `tstExts.get(i)` all refer to the same test. If any id lacks a test row or an ext row, every later index is paired wrongly. Tests then receive another test's ext, and the ids sent to the write and deploy lists do not belong to the tests beside them. Patching up the index arithmetic would be fragile. Pairing by identity is simpler: I'll build a map of ext by id, walk `tests`, and keep a test only when its ext exists, collecting the two in matched lists. The loop then runs over `tests.size()` instead of the id array length. Every place that read `updateParams.getIdArray()[i]` now takes `tests.get(i).getId()`. That covers the running-test log line, `idCTList` and `idList`, so ids always match their tests.

Some edge cases need thought. A test without an ext row is silently left out of the update. An ext without a test never gets looked up. If two ext rows share an id, the map keeps the last one, which I think is acceptable here. `testExts.add(i, ...)` still uses the loop index, and that stays consistent because the paired lists are aligned from index zero. Processing order now follows the order of `tests`, not the sorted id array. The caller probably loads both in sorted order anyway, but that needs a look. Whether `batchUpdateTest` should report skipped ids also needs a look, though I won't change it now.

The comments above `batchUpdateTest` and the per-test update method both describe the index contract, so both need rewording to describe pairing by id and skipping ids that lack either row. No other file should need to change.

Tests should pin down several things. An unmapped sink value and an unmapped source value both keep their original value after translation. Mapped values are still replaced. `progressTest` with an empty on-demand list does not throw and takes the non-event-monitor path. For the batch update, given three ids where the middle one has no ext row, the other two tests are each updated with their own ext, and `idList` and `idCTList` contain their real ids. A RUNNING test should be logged with its own id and excluded from the writes.